RegisterActivity declares its view-model factory using an opaque import alias, I0_2, for ViewModelProvider.Factory. This hides what the type is and makes the code harder to read and search. The factory should be declared by its real type name, with no change in behaviour.

RegisterActivity imports ViewModelProvider.Factory under the alias I0_2. It uses that alias for the lateinit viewModelProvider property and for the viewModelFactory getter, which simply returns viewModelProvider. The file already imports ViewModelProvider and already writes ViewModelProvider.Factory in the cast inside the helperViewModelDelegate lambda, so one type appears under two names. I'll drop the alias and spell out ViewModelProvider.Factory in both declarations. That fits the casts already there better than aliasing Factory under a readable name. The type is identical, so behaviour and the public property types stay the same.

Since no other code in the file depends on the alias, removing the import is enough here. The same alias cleanup is happening in PopularBetsFragment, and the FeedTabFragment alias is going away in FragmentProvider. Other files probably still use I0_2 and need a search. A clean compile is the real check. A test would only need to confirm the register flow still gets its factory.